The view-binding classes across the app keep the views whose click listeners they set in fields named after raw resource integers, such as view2131296780 in the user fragment's binding. Nobody reading or debugging these bindings can tell which field holds which clickable view without cross-referencing numeric IDs. Those numbers also stop matching once resources are renumbered. I want each stored view field named after the view it holds, for example the settings image or the sign-in layout. Click handling and the cleanup in unbind must behave exactly as they do now.

In UserFragment_ViewBinding the constructor looks up eight clickable views: img_setting, grxx, lin_wodeshangbao, lin_yibanshijian, lin_daibanshijian, shoujianlayout, yifalayout and qiandao. It casts each onto the target and attaches a DebouncingOnClickListener that forwards to onViewClicked or onViewClicked1. It also stashes each view in a private field so that unbind can later call setOnClickListener(null) and drop the reference. Those fields are called view2131296780, view2131296687 and so on. The only way to map one to its view is to find the assignment that follows each findRequiredView call, and the same is true for the unbind block, where sixteen lines of numbers give no hint which listener is being cleared.

The cause is simple. The field names are keyed to integer resource IDs rather than to the view's identity. The numbers are opaque to a reader, and the same scheme appears in the other binding classes for PeopleFragment, RentPeopleFragment, ChooseDYActivity, FangWuAddressActivity, XinxiCaijiActivity and SuixingrenyuanZSFragment. Several of those bindings use a different numeric range, 2131427xxx, which already suggests the numbers are not a stable identity worth preserving. So I will fix this consistently across all of them, not just here.

The naming rule I'll use is the resource name camel-cased with a View suffix: imgSettingView, grxxView, linWodeshangbaoView, linYibanshijianView, linDaibanshijianView, shoujianlayoutView, yifalayoutView, qiandaoView. I considered two other options. Naming after the target field, like mImgSettingView, is one. Dropping the stored fields and reading target.mImgSetting in unbind is the other. The second breaks because unbind nulls the target fields before clearing the listeners. It would also couple listener cleanup to the target's field types. Some bindings, such as SuixingrenyuanZSFragment's linear_rz, have no target field at all, only a method binding. Deriving the name from the R.id keeps one rule that works everywhere, including rightbtn2 becoming rightbtn2View and mAddZfprople becoming mAddZfpropleView in other classes.

The edge cases are mostly about not breaking pairing. Each renamed field is assigned once in the constructor and used twice in unbind. Every assignment and both unbind lines must change together, or the class won't compile, or worse, one listener gets cleared twice and another never. The order of the unbind block should stay the same. In this file the names are all distinct, so nothing collides with the local variable view or the target field. Comments in other bindings, like the one in ChooseDYActivity describing the held delete icon, stay as they are since they describe purpose, not the name.

Nothing outside these binding classes refers to the private fields, because they are private. So the fragments and activities themselves don't need to change. I should still check the remaining binding classes in the project for leftover numeric-named fields, so the convention is uniform rather than half-applied.

For verification, the behaviour worth pinning down hasn't changed. After binding, clicking each of the eight views must invoke the same handler as before: onViewClicked for most, onViewClicked1 for shoujianlayout and yifalayout. After unbind, each of those views must have no click listener, and calling unbind a second time must still throw the "Bindings already cleared." state error. A test that inflates the fragment layout, binds, performs clicks, unbinds and asserts the listeners are gone would catch a mismatched rename.